The search field's text size is set with a bare numeric unit argument, 2. That is only readable because of a comment explaining that it means SP. I want the call to name its unit with the platform constant so the code says what it does. The rendered size must stay the same: 14sp, scaling with the user's font preference. This matches the cleanup of magic numbers in other fragments.

In AvailableEnrolGroupFragment, the search view's text gets its font size in two places. One is inside the block that also applies the dark-mode colour hint and typeface. The other is a later try block that looks up R.id.search_src_text and restyles it. Both call setTextSize(2, 14.0f). The existing comment says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the behaviour is already correct. It just depends on the reader trusting a comment about a literal.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. The compiled value is identical, so the text still renders at 14sp, and the typeface and colour logic don't change. I could have used the single-argument setTextSize(14f), which defaults to SP. But spelling out the unit matches the other fragments, which now compare against View.SYSTEM_UI_FLAG_VISIBLE instead of 0. The comment above the first call now just restates the code and can probably be dropped or reworded. There's nothing new to test beyond checking that the search field still shows 14sp text and still follows the system font scale.